The league picker still draws its region rows and league rows with the old row layouts. It should use the updated region and league row designs. Every screen that builds these rows needs to switch, so the two places that show the league picker stay consistent with each other and with the new visuals.

In LeaguePickerAdapter, onCreateViewHolder inflates row_league_picker_region as a LinearLayout and passes it to RegionEventsHolder. In the bind step, each league in regionViewModel.region.leagues is inflated from row_league_picker_league as a FrameLayout, and cb_league_title and tv_league_title are then looked up by id. LeagueAdapter2 also inflates these same two layouts. The updated rows exist as separate _v2 layouts, so the simplest move is to point both inflation sites in each adapter at those layouts. Editing the old XML files in place is the alternative, but any other users of them would change without anyone noticing.

The new layouts have to keep the same root types, because the inflations are cast to LinearLayout and FrameLayout. They also have to keep the ids the holder code looks up, including cb_league_title and tv_league_title. Otherwise the cast or a later view access will fail at runtime. I still need to check the ids RegionEventsHolder looks up against row_league_picker_region_v2. A test should inflate both adapters' rows and confirm the views resolve, the league checkbox stays hidden, and selection still displays.